The store list screen drives paging and pull-to-refresh through calls whose names say nothing: the load-more module is called with b, d, g and h, and the refresh layout with a and b on a listener type named i. Nobody can tell from reading it which call ends loading or which one finishes a refresh. The other order-list fragments share the same pattern. These calls should use the libraries' descriptive method and listener names, with paging and refresh behaving exactly as they do now.

Today StoreListFragment sets up the adapter's load-more module with b(true) and d(false). getStoreFin calls g() on the module and b() on refreshLayout. Pages that come back short or empty, and loadMore when hasMore is false, call h(). initRefreshLayout registers an EasyRefreshLayout.i through refreshLayout.a(...), with a() left empty and b() calling loadData(true). The behaviour is fine, but the names hide intent, and a() and b() mean different things depending on whether they are called on the layout or on the listener.

I am mapping each call to its descriptive name and keeping the arguments. On the load-more module, b(true) becomes setAutoLoadMore(true), d(false) becomes setEnableLoadMoreIfNotFullPage(false), g() becomes loadMoreComplete(), and h() becomes loadMoreEnd(). On refreshLayout, b() becomes refreshComplete() and a(...) becomes addEasyEvent with an EasyRefreshLayout.EasyEvent. In the listener, the empty a() is onLoadMore and the b() that reloads is onRefreshing. The listener is the trap: if I swap those two overrides, pull-to-refresh stops reloading and nothing fails to compile on its own. I am doing a straight rename rather than wrapping the calls in local helpers, because the library names already carry the meaning and the same pattern repeats across RetreatFragment, CancelledFragment, WaitingfordeliveryFragment and TobepayedFragment. Those also use c(true/false), which becomes setEnableLoadMore. I will apply the identical mapping everywhere, and the further list screens probably need the same look.

No logic changes: the pageSize comparison, the hasMore handling and the empty-first-page switch to noDataLayout stay as they are. A check should confirm that pulling down calls loadData(true) and clears the refresh indicator. It should also confirm that a full page still allows another load, while a shorter or empty page, or loadMore with hasMore false, shows the end-of-list state.